Tapping scroll-to-top on the blog article list refreshes the list and then scrolls it back to the start. That scroll step is tied to a one-off generated class named after the blog composable. I want the scroll to go through a shared, reusable scroll-to-start routine, so the behaviour is defined once.

Right now ScrollToTopAction.invoke calls onRefresh first, synchronously, then builds an instance of BlogArticleListComposableKt$BlogArticleList$2$1$1$1$1, passing listState and null. It launches that in scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block's class name is unclear, and it ties this action to that particular composable's internals. I plan to replace it with a Function2 lambda of CoroutineScope and Continuation that forwards to ScrollListToStartKt.scrollListToStart(listState, continuation). It ignores the scope argument. A similar action in the bets screen gets the same treatment with its own scrollToStart helper.

The order stays the same: the refresh runs before the launch, and the launch returns at once, so the scroll may still be running when invoke returns. A test should pin that down. It should check that onRefresh is called exactly once, before any scroll, and that listState ends at the first item once the coroutine completes. I still need to confirm that scrollListToStart exists with that signature and actually scrolls to index zero.